The navigation manager no longer builds against the current foundation and Synedor libraries. Several extension helpers, transition accessors, promise and scheduling calls, and the context-provider contract have changed shape, so the navigation module fails to compile. Bring the manager in line with those APIs without changing how navigation behaves: each animation should still open the same container with the same transition, and dismissals and delayed presentations should still run as before. The activity stack and the top activity should be reachable through the navigation manager interface, so tests can check where a shown screen ends up.

Today the manager is written against helper functions that no longer exist in that form. It reads saved extras with `getIntentExtras()` and sets transitions with `intent.setTransitionAnimation(TransitionAnimations.defaultTransition)` and its present and none variants. It reaches the bottom sheet through `getSheetBehavior()` and matches fragments by `fragmentUuid`. It chains delayed presentation through `PendingPromise.then(onResolve = ...)` and defers work with `Executor.delay`. The libraries now expose `intentExtras`, a settable `transitionAnimation`, getter functions such as `TransitionAnimations.getDefaultTransition()`, a `sheetBehavior` property, `fragmentUUID`, `onFulfilled` and `Executor.schedule`. The fix is a mechanical rename at each call site. The goal is identical behaviour, so I keep every mapping as it is. floatingBottom and fade keep the default transition, present and transparent keep the present transition, none and noneTransparent keep no transition, and modal keeps only the marker extra.

The context provider is the less mechanical part. `IContextProvider` probably now asks for functions instead of an overridable `context` property. So I make the stored application context private and add `getContext()`, `getActivity()` and `getContextList()`. `getActivity()` returns `getTopActivity()!!`, which throws when the stack is empty. Callers must only use it while an activity is alive. `getContextList()` returns the activity stack directly, so its order matches the interface's rule that index 0 is the top.

Two `show` calls pass the intent with the named argument `intent =`, but the parameter is `navigationIntent`, the same name the delayed-presentation block uses. Both calls need fixing. In the animated path the push is shown first, and the finishing runs 300 ms later through a main-looper handler. The other path shows the intent with the desired animation. That ordering stays as it is.

For the promise, the old `then` call passed only `onResolve`, so `onFulfilled` keeps the same meaning: the delayed presentation re-runs `show` only when a non-finishing main activity resolves it. `Executor.schedule` takes the same arguments as before. That is the 0.1 s retry step in `whenCondition`, which lowers the timeout by 0.1 each pass, and the alert's own delay before dismissal.

The interface also changes. `dismiss(navigationId)` and `dismissTo(navigationId)` become defaults that delegate to `dismissById` and `dismissToId`. I still need to check that this class implements those new names rather than its old overloads, or it will not compile. `activityStack` and `getTopActivity()` are now interface members, so their declarations here must become public overrides. I need to look at how they are declared now. Elsewhere, the fragment-UUID and extension renames reach `ActivityIntentInjector`, `MVIFragment` and `TabBarActivity`, which get the same treatment.

A Robolectric test should pin down the one thing the renames must not break: an intent lands in the container its animation selects. It starts from a `TabBarActivity` and then shows a fresh fragment with push, fade and floatingBottom. It checks that the started component is `FragmentContainerActivity`, `TransparentFragmentContainerActivity` and `BottomSheetFragmentContainerActivity` respectively. After building each started activity and idling the main looper, the fragment should be that container's top fragment and the container should be the manager's top activity. At the end the stack should hold four activities, the tab bar plus the three containers.